The agency join panel in MiroLixActivity no longer fits AgencyCardBinder, which now works on the join-panel layout binding and takes plain function callbacks. The activity should build the panel against that API, so the panel compiles and behaves as intended. Its agency callback must leave the given agency through the view model, not route through a generic activity callback.

Today the activity builds AgencyCardBinder with the join binding, the status state's onQueryChanged and selectAgency, an ActivityCallbackAdapter(this, 20) in fourth position, and an ActionDispatcher for the rank entry. It then writes searchState.selected into joinBinder.selection and asks joinBinder.listBinder.bind whether the join button should be enabled. The binder's constructor now takes a JoinAgencyBinding, a (String) -> Unit, a (MiroLixAgencyDto) -> Unit, and a (MiroLixAgencyDto) -> Any? in the slot named colors. That name is unclear to me. The adapter object no longer fits that slot.

I'll pass a lambda there that takes the agency and launches viewModel.leaveAgency(agency) in lifecycleScope, importing leaveAgency from app.mirolix. Launching on the lifecycle scope is needed because leaveAgency is probably a suspend extension. It also cancels cleanly with the activity. The binder's members also need to match: I'll assign the picked agency to agency and call rangeBinder.bind with the same arguments (searchState, joining, owners, true). I still need to confirm those member names on the binder. A test should check that the join button is enabled only when an agency is picked, there is no error, and nothing is joining.